In the circle topic UI tests, the text lookup helper returns the first visible TextView whose text merely contains the search string. When a screen also shows a longer label that includes the same words, taps and checks can land on the wrong view. An exact match should win when one exists. Tests also need a way to read what a permission alert dialog says.

Right now `find(View root, String text)` walks the view tree depth-first. It skips anything not VISIBLE and skips EditText. It returns the first TextView whose text contains `text`, so the order of the views decides the result. If a longer string such as a title or a list row sits earlier in the tree than the view I actually mean, I get the wrong view. I keep `contains` as the fallback because many steps pass only part of the text. Before that, I run one full pass that asks for an exact `equals`. I do this with a private overload that takes an `exact` flag, so both passes share the same visibility rule and the same EditText exclusion. This costs at most two walks of the tree, which is fine for tests.

The new topics tests also check that tapping the photo button brings up a storage permission dialog. So I add `texts(Dialog)`. It passes the dialog's decor view to `Host.texts` and returns an empty string for a null dialog, which makes a missing dialog fail the `contains` assertion instead of throwing. A test should show that an exact label is preferred over an earlier view that only contains it.